The Compose content classes, including the chat header, the list items and the file download coroutine, do their equality and null checks through a helper class, s6.l_2, whose name is unclear and whose methods are single letters. A reader cannot tell at a glance which call compares values, which asserts non-null and which checks a parameter. These checks should use the standard Kotlin runtime helpers with the same behaviour, so the code reads clearly and the checks are easy to follow.

In ChatHeader the compound-key guard decides whether to write the key, using composer.O or a negated s6.l_2.b(composer.L(), compoundKey). The avatar branch calls s6.l_2.c on chat.photo and s6.l_2.e on photo.small and chat.title, the e calls each with a label string. From those call sites, b looks like null-tolerant equality, c like a plain non-null assertion, and e like a non-null check on an expression value that carries the expression's name. Sibling files also call f on the item scope with "$this$item", which matches a parameter check. I need to confirm that s6.l_2 really has these semantics before relying on them.

I will map each call to its counterpart in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. These express intent directly, and the Kotlin runtime is probably already on the classpath, since kotlin.Unit is imported. I prefer that to adding clearer aliases on s6.l_2, which would keep a second helper alive. The main trap is argument order. The s6 helpers e and f take the label first and the value second, while the Intrinsics methods take the value first and the label second, so every swap needs care. compoundKey is an int and is boxed for areEqual, so the comparison stays value equality. If s6.l_2 is a plain Objects.equals style helper, the result matches the current behaviour.

The same replacement goes into every class that uses these helpers: InitialLetterHeader, ChatTextContent, the list items and FileDownloadCoroutine. Each of them needs the Intrinsics import. Tests should pin three things. An unchanged compound key causes no write. A photo whose small file is null still throws, naming "small". Empty text in ChatSectionItem still emits no node.